The shared state holder's field names do not match what they hold. The server index sits in a "screenCounter", the screen width and height are called "small/large screen width", grid cell sizes are named as densities, and the settings object has a second alias. We want names that say what each value is, so the layout and ad code reads correctly.

Today AppState keeps `modaSettings` plus `config`, which is documented as the same object, and SettingsResponseListener assigns both. `screenCounter` is set from the listener's `key`, which is the index also saved as "belcw_fastest_server_index". `smallScreenWidth` and `largeScreenWidth` receive `widthPixels` and `heightPixels`. The two "density" pairs are really cell sizes: TabClassAdapter uses `smallScreenDensity` as the item width, and uses `largeScreenDensityAlt` as the height for fragments 4 and 5 and `smallScreenDensityAlt` for the others. `blockOpenDisabled` gates the app open ad. I am renaming all of these to `serverIndex`, `screenWidth`/`screenHeight`, `cellWidth`/`cellHeight`, `tallCellWidth`/`tallCellHeight` and `appOpenAdDisabled`. I am also dropping `config` completely. Keeping it as an alias would only let the two copies drift apart whenever someone assigns just one of them.

`adsEnabled` becomes `adsDisabled` with the same default of false. I still need to check every reader, to confirm the flag already acts as a "disabled" switch and that nothing flips its meaning. All writers and readers need updating, including the fragment that computes the cell sizes, the adapter and the listener. Any remaining use of `config` must move to `modaSettings`. I expect no change in behaviour. A test should check that a settings response sets `modaSettings` and `serverIndex` and stores the same preferences, and that grid items still get the same sizes.